Screens that need VIP membership data have to observe an untyped LiveData on the common view model. Observers get no element type and must cast, so mistakes show up only at runtime. Liking content shows a tip, but there is no signal a screen can react to. The VIP info stream should carry its real bean type, and a successful like should also report a success code.

In CommonalityViewModel the `vipInfo` field and its `getVipInfo()` accessor are declared as a raw `MutableLiveData`. Kotlin observers such as the VIP loader fragment and the mindfulness column activity want to read fields like `status` straight from the emitted value, so that value should be `UserVipInfoBean`. I am typing both the field and the getter rather than casting at each call site. The getter has to match the field, or Kotlin callers still see a raw type. Probably some callers currently observe other streams, such as `traineeMessage` or `getUserVipInfo()`, to get this data. Those need to switch to `vipInfo`, and every place that posts to it must post a `UserVipInfoBean`.

In the like callback, `handleLike` sets the tip "点赞成功" on every successful response, whatever the body holds. I am also setting `getActionCode()` to 200 there, so screens can refresh their like state without parsing the tip text. Failure still posts nothing. A test should check that a success with a null body posts both the tip and code 200, and that a failure leaves both unchanged.